Tapping a chat-message notification only brings the user to the home screen. It does not open the conversation the message came from. A tap should take the user straight into that conversation, so the app has to know which thread and target the notification was for.

Right now NotificationHelper builds the intent for HomeActivity and carries only a few things from the payload: the app URL, plus the payload type under the "from_notification_msg_id" key. It sets CLEAR_TOP | SINGLE_TOP and wraps the intent in a TaskStackBuilder. The title, the thread, the thread type and the target id never reach the activity, so the receiving side cannot work out which conversation to open. NotificationPayload is gaining thread, threadType and targetId. I'll add those three to the intent as extras alongside the title, using the same "from_notification_" key prefix. The existing keys stay as they are, so current readers keep working.

One edge case: because of SINGLE_TOP, a HomeActivity already on top probably receives these extras through onNewIntent rather than onCreate, and I still need to check that path. Non-chat payloads leave thread null and the ints at 0, so the reader must treat those values as "no conversation." HomeActivity and whatever parses incoming pushes into NotificationPayload both still need to change. A test should confirm that all four extras round-trip from the payload into the intent.